On the personal info screen, if the avatar upload fails, the "uploading" loading box stays open and blocks the screen. One example is picking a photo after the login session has expired, so the server refuses the token request or the profile update. The box should close whenever the upload attempt fails, not only when it succeeds.

Today the loading dialog `mloading` is dismissed in just one place: the success path of the user info service, after the new avatar path is set on `currui` and displayed. The token service callback starts `mqu.upload` once a token arrives, but nothing dismisses the dialog when that request errors. If the session has ended, the token request is probably refused, nothing reaches the success path, and the dialog stays up.

I'll override `onError` on the token service. It calls `super.onError` first so the base class handling still runs, and it needs the `org.apache.http.Header` import. Then it dismisses `mloading`. On the user info service I'll add `onFinally`, which dismisses the dialog whether or not the update succeeds. The success path also dismisses it, so calling dismiss twice must do no harm. That is probably fine, but it still needs a look. The other activity with the same name gets a matching fix. A test should show that a photo picked after the session has been removed opens the uploading box, and that the box closes once the request is refused.